Several Robolectric view tests open a bare BouncerActivity with the stock activity builder. That activity depends on the whole passport process component: database, accounts, features, reporters, bouncer model and middlewares. Unless a test happens to stand all of that up, the tests break. I want every test that needs a live BouncerActivity to start it the same dependable way, with its dependencies supplied by the test itself. Screen, slab, dialog and roundabout tests should then pass regardless of the global state the app would normally set up.

Right now BouncerScreensTest and its neighbours (AvatarSlabTest, DeleteAccountDialogTest, RoundaboutItemsTest) each call Robolectric.buildActivity(BouncerActivity.class).setup().get() directly. That runs onCreate, and onCreate probably reaches into PassportDi for the process-global component and builds the bouncer model from it. In a plain test nothing has wired that graph, so the activity either crashes or comes up half-initialized. Patching the builder call in each test would repeat the same large stub setup seven times. So I'll put one static helper, opened(), on a new BouncerActivityTest. It assembles a fake PassportProcessGlobalComponent and the bouncer model pieces (reducer, middlewares, actors, account model), launches the activity, and drains the main looper. Each of those tests then calls BouncerActivityTest.opened().

The setup uses reflection and proxies that can throw checked exceptions, so each caller's test method must declare throws Exception. The Robolectric import goes away in these files. DismissHelperTest doesn't care about the bouncer at all. It only needs some lifecycle-aware activity, so it switches to a plain AppCompatActivity and stops depending on the bouncer graph. BouncerActivityTest itself should pin down that the opened activity actually reaches a rendered UI state, so that a broken fixture fails there first and not inside the layout assertions elsewhere.